The login and profile requests put the user's password in the request address, so it ends up wherever addresses get logged. The password should travel in the request body instead, with the rest of the query unchanged. The article-list request should use the same request style as these.

Today GetArticleInfoLists builds an HttpGet from url and executes it through lClient. Anything collected in this.lNameValuePairs is never sent, because a GET carries only the address. ValidateUser and GetProfileInfo are moving the password out of the query string into lNameValuePairs and sending it as a form-encoded POST body. For consistency, this class should send its requests the same way rather than stay the one GET caller of the shared HttpAppInterface plumbing.

I am replacing the HttpGet with an HttpPost on the same url and attaching a UrlEncodedFormEntity built from this.lNameValuePairs in UTF-8. The query string stays as it is, so saveConnectlog and saveStatusCode still log the same url. I still need to check whether this class puts anything into lNameValuePairs. If it does not, the body is simply empty, and the server probably still needs to accept POST here. A test with a local HttpServer should check that the query holds no password and the body does.